The Google map browser fragment refers to its inherited map instance through a field named `y`. That name tells a reader nothing, and it appears in every cast to `GoogleMtripMap` in this class, including the null guard in `releaseData`. The base map fragment now exposes that field under a descriptive name, and `GeoPoint` now lives in the `geo` package instead of `app.geopoint`. This fragment must be brought in line so it compiles again. It should keep its current behaviour when fitting markers, showing a selected marker and reacting to map state changes.

Right now `GoogleMapBrowserFragment` reads the map object from a protected field `y` that it inherits from `PoiMapFragment`. Every use of it except the `y == null` check in `releaseData` casts to `GoogleMtripMap` to reach `googleMap` or to pass it to `MarkerMapUtils`. That happens when bounds are first fitted from incoming marker options, in `releaseData` where the info window adapter and `cameraHelper` get set up, when the selected marker is added, and in both branches of `onMapStateChanged` that call `fitBuilder`. The name `y` is unclear, and even the comment in `releaseData` has to say "If y or its googleMap is null", which explains nothing.

The field is being renamed to `map` in the base fragment, and `GeoPoint` is moving from `app.geopoint` to `geo`. Once those land, this file no longer compiles. I could add a getter in the base class or keep an alias field. But a plain rename keeps every access site identical in shape, so nothing about evaluation order or nullability changes. Each `y` becomes `map`, the cast stays, and the comment in `releaseData` gets the new name too. The import swap is only a package change. Nothing else here changes.

I need to check that `map` doesn't shadow or collide with anything local. The method parameters I can see are `location`, `tag`, `fillColor`, `strokeWidth`, `kind`, `state` and `markerOptions`, so there's no clash there. The loop variable is `o` and the builders are `builder` and `boundsBuilder`, so those don't clash either. I still need to look for any local named `map`, or a `java.util.Map` import being used unqualified. The null check in `releaseData` must keep its order: `map == null` is tested before the cast and the `googleMap` dereference, so the early return still happens before the adapter and `cameraHelper` are touched. The once-only bounds fit, guarded by `boundsBuilder == null && !markerOptions.isEmpty()`, stays as it is.

Other files need the same work: `PoiMapFragment` declares the renamed field, and any other subclass or caller that touches `y` or imports `app.geopoint.GeoPoint` has to move as well. A search for both across the project will probably turn up more sites. Tests should confirm that behaviour is unchanged. Feeding several marker options should fit bounds once, with `singleMarker` true only when there is exactly one. `releaseData` should do nothing when the map or its `googleMap` is null, and should install the adapter otherwise. `onMapStateChanged` should defer to the superclass only when no bounds builder exists.